The gesture unlock screen is out of step with the rest of the app. It still calls the lock view's old clearing methods, reads the dialog width from a screen-width constant the rest of the code no longer uses, and tints the status bar through a helper with unclear one-letter names. Other screens and the shared dialog helper are moving to one common set of names for these.

There is also a behaviour bug. After a logout from this screen, the main screen is opened with the user-exit flag turned on, so it acts as if the user had quit.

I want this screen aligned with the rest of the app and the logout to land normally on the main screen.

UnlockGesturePasswordActivity clears the stored gesture lock in many places. These include both "forgot gesture" dialog paths, the forced-logout handlers that send the user to LoginActivity, and handleLogoutToMain and handleLogoutToLogin, which each clear it twice. Every one goes through BaseAplication.getInstance().getLockView().clearLock(), or application.getLockView().clearLock() in the logout handlers. The two-button dialogs size their root LinearLayout to AppConfig.SCREEN_WIDTH * 5/6. The status bar setup builds an object of type com.a.a.b and calls a(true) and d(doodColor) on it. From those names alone I can't tell what each call does.

The lock view's clearing operation is moving to a single name, clearGesturePassword(). DialogHelper is switching its reset() call to it, and AppConfig's screen width is now read as screenWidth everywhere; DialogHelper used countE until now. The status-bar tinting in the new BaseActivity and in ProductListEveryDayActivity1 now goes through com.readystatesoftware.systembartint.SystemBarTintManager, using setStatusBarTintEnabled and setStatusBarTintResource. If this activity keeps the old names, it either stops compiling or drifts from the others.

So I rename every clearLock() call to clearGesturePassword(). I keep the calls exactly where they sit, including the duplicate calls in the logout handlers, so the ordering around finishAllActivities stays as it is. I switch both dialog width calculations to AppConfig.screenWidth. I replace the tint block with SystemBarTintManager and its named setters, passing the same doodColor through. The KitKat check and setTranslucentStatus(true) stay as they are.

I considered moving this class onto the new BaseActivity and calling its setStatusBarTint. That would pull in its addActivity/setCurrentActivity/removeActivity bookkeeping and change the superclass from Activity to FragmentActivity. That is a lifecycle change on the screen that gates the whole app, so I keep the local tint code and only change the names.

The behaviour fix is in openMainScreen, which puts "constraintExit" true and "userExit" true into the intent for MainActivity. After a successful logout, handleLogoutToMain clears the stored password and login state, finishes all activities and calls openMainScreen. There, "userExit" should be false. The user is leaving their account, not the app, and MainActivity probably reads userExit=true as a request to quit. I still need to check how MainActivity handles both extras before I rely on that. "constraintExit" stays true.

Some edge cases need care. doodColor goes to setStatusBarTintResource, so it has to be a resource id; I should confirm it isn't a raw color value. If AppConfig.screenWidth is still unset when a dialog opens, the dialog collapses to zero width, so I'll check where it gets filled in. The tint still runs below KitKat even though the translucent flag is only requested from KitKat on, same as elsewhere.

For tests, I want to check three things. After either forgot-gesture path, the stored gesture is cleared and CreateGesturePasswordActivity opens. After handleLogoutToMain succeeds, MainActivity receives constraintExit true and userExit false, and stays up instead of exiting. Both dialogs come out at five sixths of the screen width.